The disclaimer flow in SignInFragment is hard to follow because its local variables have meaningless numbered names such as prefs4, restor2, total3, repl, rejt and e2. Anyone changing the disclaimer dialog has to work out which TextView is the agree button, which string is the title and which value is the stored acceptance state. Give these locals names that say what they hold, in both the dialog setup and onResume. Behaviour must not change: the same preference file and key, the same stored values, the same HTML text and the same button handling.

The fragment reads the "disclaimer" key from the "Disclaimer" shared preferences. If the value is empty or "2", it sets shown to 1, inflates detail_security_dialog, builds an HTML body from a bold centred heading and a run of discalimer_products strings (with the ok_agree label spliced in), and wires up two TextViews. One is the cancel button, which goes through MainActivity and calls popToHome. The other is the agree button, which commits "1", dismisses the dialog and opens a product URL. onResume reads the same key again and calls popToHome when the value is neither empty nor "2". The logic is fine. The problem is that the names are numbered leftovers (prefs2, prefs3, prefs4, restor2, restor3, total, total2, total3, e2, repl, rejt, mTextView) that say nothing about their roles.

I am keeping this a pure rename. I could extract the preference name and key into constants, pull the repeated getSharedPreferences call into a helper, or replace the "1" and "2" strings with something more expressive. Each of those touches more than readability and would make this harder to review as behaviour-neutral. The comments already explain the flow, so clearer local names are enough. The preference file name, the key, the literal values, the HTML markup and the string resource IDs all stay exactly as they are. The misspelled discalimer resource names are referenced from elsewhere, so I leave them alone.

For the new names I use prefs and disclaimer for the preference handle and the stored value, both in onCreate-side code and in onResume. They live in separate methods, so the reuse is harmless. Inside the agree button's anonymous OnClickListener I also call the local prefs. That shadows nothing problematic because the outer prefs is only read before the listener is created, and Java allows a local in an inner class method to share the name of an enclosing method's local. It is worth double-checking that this compiles cleanly. The outer variable is effectively final and not captured, so the inner declaration should be legal. e2 becomes editor. The three HTML pieces become text, title and html, matching how they are concatenated: title first, then text, all wrapped in the html/body/p shell. The TextViews become disclaimerText, agreeButton and cancelButton, mapped from text_detail_dialog, button_disclaimer and button_cancel_disclaimer respectively. That mapping is the one place a careless rename could swap meaning, so I match each name to its resource ID rather than to the old variable.

The edge cases are mostly about preserving conditions exactly. The dialog guard stays "isEmpty() || equals("2")" and the onResume guard stays "!isEmpty() && !equals("2")". commit remains synchronous so onResume sees "1" after returning from the browser. The cast to MainActivity in onResume and in the cancel handler stays as it is.

Nothing else needs to change. These are method-local names, so no other file refers to them. I should still confirm that no other local in the same scope already uses names like text, title or html.

A test for this would pin down behaviour that must be identical before and after. With an empty or "2" preference, the dialog shows with the heading and button label in its text. Tapping agree stores "1" and fires an ACTION_VIEW intent. Tapping cancel returns home. onResume with "1" pops to home, and with "2" or empty it does not.